The plan list adapters (search, list and main plan adapter) report item actions to their listeners as bare integers: 1 for delete, 4 for the collect toggle, 16 for update/done, 32 for stick-to-top, 128 for move. The fragments switch on these same literals. Nothing ties the two sides together, so a typo or a drifted value fails silently. Senders and handlers should refer to one shared, named set of operation codes.

Today `onMoveClick`, `onDeleteClick` and the collect handler in `PlanSearchAdapter` call `itemActionListener` with 128, 1 and 4. The other adapters do the same. `SingleTypePlanFragment` and `PlanFiledFragment` then branch on those literals, and 8 for edit appears only on the fragment side. The meaning lives in scattered comments. I want named constants in the plan entity package, under `PlanOperation`: DELETE, START, EDIT, UPDATE, STICK, MOVE. Every sender and every `when` branch should use them.

I'll keep the listener parameter an `Int` rather than switching to an enum or sealed class. `updatePlans2`, `updatePlans` and `onPlansBatchUpdated` already pass `action` through as an Int, so constants leave those signatures and the values alone. An enum would ripple through presenters and callbacks. The constants must keep the current values exactly: 1, 4, 8, 16, 32, 128. The name START for the collect code 4 is not obvious, but the call sites use it. The collect path still flips `isCollect` before invoking the listener, and that order stays as it is. Other files that compare against these literals still need a look. A test should assert the numeric values of each constant, and that tapping move, delete and collect in the search adapter delivers MOVE, DELETE and START.